The add-app dialog's cancel button is wired to several near-identical dismiss listeners (DialogDismissClickListener, DialogCancelListener, AppCancelClickListener) across the secret app, bank, device, work and other screens. These should be consolidated into one shared dismiss listener so behaviour stays consistent and duplicates stop multiplying.

Right now AddAppDialogBinder in the device package wires appCancel to DialogDismissClickListener(dialog, 2), imported from the secret.app package. Sibling call sites do the same job with other classes. Bank and device use DialogCancelListener, work and other use AppCancelClickListener, and the rest use DialogDismissClickListener. Every one takes the dialog and the same small integer (0, 1 or 2) that is passed to the confirm listener on that screen, so they are probably the same "dismiss and maybe record the index" behaviour copied several times. I'm standardising on DialogDismissListener from module.home.setlogo instead of keeping one of the secret.app variants. That means every cancel button in the add-app dialogs goes through a single class.

In this binder that comes down to swapping the import and the constructor while keeping index 2 and the non-null Dialog parameter. I still need to check that DialogDismissListener accepts a Dialog? and the same int meaning. I also need to check whether the old listener classes can then be deleted. A test should pin down that tapping cancel dismisses the dialog for each index.